When the device has no network, a request goes through BaseObserver, which reports "当前无网络" through onFail. The subscription stays alive, though, so a later answer or error can report on that same request again. With no network a request should fail exactly once and then stop.

Right now BaseObserver.onStart checks NetworkUtil.isNetworkAvailable. When it returns false, it calls onFail("当前无网络") and returns. Returning from onStart does not cancel anything. The observer stays subscribed, so whatever the upstream emits later, probably an IOException from the dead connection, still reaches onNext or onError and can call onFail a second time. BaseObserver is already a DisposableObserver, so the simplest fix is to call dispose() right after onFail in the same branch. Putting a guard flag into onNext and onError would duplicate what disposal already gives us. I also want to update the comment so it explains why the dispose is there.

For the test I need a way to cut the network. A networkDown/networkUp pair in ShopTestBase can save the active NetworkInfo through the Robolectric ShadowConnectivityManager, clear it, and later restore it. The test in BaseObserverTest then logs in with the correct password while the network is down. It asserts that the recorder's failure is "当前无网络" and that the observer is disposed. I should check that Recorder exposes isDisposed, since it probably extends BaseObserver.